The data-binding classes check and notify the viewModel variable with hard-coded integer ids such as 2 or 3. If the generated id for viewModel shifts, setVariable rejects the view model and change notifications fire on the wrong id. These classes should follow the actual BR id.

Today PolicyListBindingImpl.setVariable treats id 1 as the adapter and id 2 as the view model. setViewModel sets the dirty flag 0x8 and then calls notifyPropertyChanged(2). Those integers only work while they match the BR class, and that class can renumber its fields whenever a bindable variable is added or removed. The other bindings hold the same kind of literal: most use 2, while SearchItemBinding and SearchResultBinding use 3. That already suggests the ids differ between modules. I'll import com.galdara.zsd.BR here and use BR.viewModel in both the comparison and the notification. Keeping the two in step matters, because a mismatch means listeners never see the change. A remapping table would only move the magic numbers somewhere else.

The adapter check still uses the literal 1. I'm leaving it alone for now, but it carries the same risk and probably deserves BR.adapter later. Comments that quote the old "2" need rewording as well. A test should pass BR.viewModel to setVariable and expect true, with the view model applied. It should also check that an unrelated id returns false, and that the notification goes out on BR.viewModel.